The saved-state restorer class in package `unnamed` does not compile against the Compose UI text library we actually ship (1.9.4). It refers to link-annotation and line-height types, and a long list of helper types, under names that do not exist in that library, so the build breaks. It needs to resolve against the served jars. Restoring saved text state (clickable and URL links, line-height styles, and the other saved values) must keep working exactly as it does now, so saved UI state survives process recreation.

Today `SaverRestorer` is an `(Any?) -> Any?` whose `kind` field selects which saved value to rebuild. Kind 1 rebuilds a clickable link annotation from a tag and optional link styles. Kind 2 reads a three-entry list in the order fraction, flags, variant, restores each through its saver, and requires all three with `!!`. The annotation branch turns a saved entry into a URL link or a clickable link according to `AnnotationType`. The logic is sound. What fails is name resolution: `androidx.compose.ui.text.e.a` and `e.b`, `TextDecoration.Fraction`, `.Flags` and `.Variant`, and the bare names `LinkStyles`, `AnnotationType`, `ColorValue` and the rest do not match anything in ui-text 1.9.4.

I checked the 1.9.4 classes. The clickable link is `LinkAnnotation.Clickable` and the URL link is `LinkAnnotation.Url`, so those two references become fully qualified real names. The `TextDecoration.Fraction/Flags/Variant` trio is really `LineHeightStyle` with its nested `Alignment`, `Trim` and `Mode`, and the list order in kind 2 matches that. I could replace `TextDecoration` with `LineHeightStyle` everywhere in the file. Instead I import `LineHeightStyle as TextDecoration`, so the remaining `TextDecoration` references in the body keep working, and I change only the three nested names. A whole-file rename would touch many more lines for no behavioural gain. The drawback is that the alias reads misleadingly, and the kind-2 comment in the file still calls the entries fraction, flags and variant.

The many unqualified helper names (`ColorValue`, `ParagraphAttributes`, `SpanAttributes`, `NavigationHandler`, `StatusCode`, `itemSpan`, `unmatchedBranch`, `b` and so on) move into a small companion package, `unnamed.uis11`, of type aliases and thin functions mapped onto the served types. I import them explicitly, which keeps this file free of compatibility plumbing. `LazyGridItemSpanScope` and `TextMotion` come in under the aliases the body already uses. Several of the targets are internal to ui-text, so the file needs a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `OPT_IN_USAGE_ERROR`.

The saver objects `l` and `m` that this class reads also have to line up. In 1.9.4 the Url and Clickable savers are private, so `l.f` and `l.g` rebuild `LinkAnnotation.Url` and `LinkAnnotation.Clickable` from the saved list and its `TextLinkStyles`. Values that 1.9.4 saves as they are, such as text align, direction, hyphens, font style, font synthesis and the three `LineHeightStyle` parts, get an identity restore. That is why the casts in kind 2 to `Alignment`, `Trim` and `Mode` should still hold. `m` covers the platform paragraph style, emoji support, line break and text motion savers in the same way. I still need to confirm that every letter this class reads, including `l.j`, lines up with those objects.

Edge cases: the false-or-null checks on each entry are untouched, so an absent styles entry still yields null styles and a null listener is still passed to `Clickable`. The casts are the risky part. A wrong mapping here compiles and then fails with a `ClassCastException` at restore time, not at build time. So the order of the kind-2 entries and the link types returned by `l.f` and `l.g` deserve a careful look.

A test should save and restore through the 1.9.4 savers and check the results. Kind 1 should give a `LinkAnnotation.Clickable` with the right tag and styles. Kind 2 with a saved alignment, trim and mode should give a `LineHeightStyle` equal to the original. Link and clickable annotation entries should come back as `LinkAnnotation.Url` and `LinkAnnotation.Clickable` respectively. A round trip of an `AnnotatedString` with links should compare equal.